Our link tests build an intent aimed straight at the activity class. Because of that, they never check whether the manifest's intent filters actually send a link to that screen. They also can't catch two screens both claiming the same link, which would pop a chooser. I want tests that open links the way the OS delivers them, so that routing through LoginLandingActivity to the right home, tab or batch join is proven end to end.

Right now DeepLinkActivityTest builds an ACTION_VIEW intent with the parsed URI and calls setClass on DeepLinkActivity directly. That skips the manifest entirely: a broken or missing intent filter would still pass, and so would two activities that both match. For the new LoginLandingActivity link tests I need the same realism, so the resolution belongs in the shared AppTest base rather than being copied into each test. I'll add a static helper that takes a URL and builds ACTION_VIEW with CATEGORY_BROWSABLE, since a browser-originated link carries that category and a filter without it shouldn't count. It then queries Robolectric's package manager via queryIntentActivities, asserts exactly one match (using the URL as the message so failures say which link), and sets the component from the resolved activityInfo. Zero matches means an unrouted link. More than one means a chooser.

Callers in open and openLink still assert the resolved class name themselves. The helper only guarantees uniqueness and leaves it to each test to state which screen it expects. DeepLinkActivityTest switches to the helper and drops its Uri import. The new landing tests should pin down three cases. A student batch link reaches StudentHomeActivity with the batch prefilled. A tutor tab link reaches HomeActivity with PARAM_TAB_NAME set. A logged-out user stays on the login screen with nothing started.